The support dialogs (movable member, fixed member and console) keep the existing support's location in a field and setter named "initial length". The value is really a position along the beam, not a length, and it sits right beside the real `length` limit. Code like `length == initialLength` therefore reads as if two lengths were being compared. I want the naming in all three dialogs and their caller in the supports screen to say plainly that this is the support's starting position. Behaviour should stay exactly as it is.

Today each dialog holds two doubles: `length`, the upper limit for a position, and `initialLength`, which is the current location of the support being edited. SupportsFragment passes `rloc` into it. The dialog reads that value only when getTargetRequestCode() returns 2. If it is 0, the 0 radio is selected. Otherwise, if it equals `length`, the L radio is selected. Otherwise it is formatted with `#.######` in Locale.US and placed in the text field. The name hides the fact that `rloc` is a location, and the javadoc has to explain it away.

I'll rename the field to `initialPosition` and the setter to `setInitialPosition`. I'm not adding an alias or keeping the old setter as a deprecated wrapper. The setter has only three callers, all in SupportsFragment, so a clean rename is cheaper than carrying two names. The javadoc comments in each dialog need the new name too, so they don't drift.

The logic must stay identical, including the order of checks. Zero is tested first, so a support at 0 still selects the 0 radio even when `length` is 0. The exact double equality against `length` is also unchanged. Three classes plus the fragment have to move together, and the compiler will catch any missed call site. I should also search for any other caller of the old setter name outside these files. A test, if added, should check the edit prefill for a position of 0, a position equal to length, and an intermediate value, and confirm that the radio states and field text match what they are today.